The delayed screen-state task runner no longer matches the rest of the app. It still calls camera-restore, camera-close, monitor and state-name helpers that the controller, the service and the shared runtime no longer provide under those names, so the module fails to build. It also sends the "move to background" broadcast under a `com.example.evcam` action prefix, while the app lives under `com.selmero.evcam`. Screen-off should again stop keep-alive work, close the cameras and send the app to the background, and screen-on fallbacks should reopen the cameras.

`DelayedTask` is a single `Runnable` that switches on a case number. It does the timed work for `ScreenStateController`: the 1s stop-recording check, the 3s move-to-background sequence, the 10s screen-on timeout, the rescue check after a screen-on, the auto-record retry and the reconnect that fills in the blind spot. Nearly every branch reaches into other classes. It calls `restoreCameras()` on the controller, `ScreenStateNames.name(...)` to format states in logs, `new LatchTask(...)` for the blind-spot reconnect, `service.monitor.isRunning()` and `service.stopMonitor()` on the recording service, and `cameraController.closeCameras()`. The surrounding code has moved on from each of these. The service now holds a `KeepAliveManager keepAliveManager` field. The controller's counters, such as `unusedCount`, `pendingFlag` and `failureCount`, are public fields. The activity and the service now format states and launch sources through `androidx.compose.runtime.c_2`.

So the fix is mostly about this file following its neighbours. The state formatting in every log line goes through `c_2.z(...)`, the formatter the activity already uses for lifecycle state. The reconnect task becomes `r_2`, which the service already imports from the same package. I don't know why those two names are so short, but they are the helpers the project uses now, and matching them is better than keeping a parallel helper alive. Every restore call site becomes `restoreCamerasAfterBackground()`: the state-1 fallback, cases 8, 9 and 10, the rescue in case 7, and the timeout in case 4. `closeCameras()` becomes `closeAllCameras()`. I still need to confirm that those methods exist with those exact names on the controller and on the camera controller.

The keep-alive stop needs more care than a rename. The old code assumed `monitor` was always there. `keepAliveManager` is a plain public field on the service, and I can't be sure it is set before the first screen-off, or that it survives teardown. So I check `keepAliveManager != null && keepAliveManager.isRunning()` before calling `stop()`. A null manager then just means there is nothing to stop. The alternative is to let the NPE abort the rest of the case-0 sequence, and then the cameras would stay open, the state would never reach 4 and no broadcast would go out. That failure is much worse.

The broadcast action is a real behaviour bug, not only a build problem. The intent is built with `com.example.evcam.ACTION_MOVE_TO_BACKGROUND`, but the app's classes live under `com.selmero.evcam`. Whatever registers for the move-to-background action probably uses the `com.selmero.evcam` form. If it does, the screen-off broadcast reaches nobody, even with `setPackage` limiting delivery to our own package. I'll change the prefix and then search the receiver registration and any manifest filter to confirm that the strings match exactly.

The guards stay as they are. Case 0 and case 11 still bail out unless `screen == 3`. The STR screen-already-on check still runs before any teardown. Restores in the state-1 fallback, the case-7 rescue and the case-4 timeout still happen only while `connected` is false, and cases 8, 9 and 10 still restore unconditionally. The order also stays the same: stop keep-alive, close cameras, bump `failureCount`, set state 4, bump `pendingFlag`, broadcast. The activity's debug stats now read `failureCount` and `pendingFlag`, so those increments need to stay exactly where they are.

A test should drive case 0 with the screen in state 3 and the screen actually off. It should verify that the cameras close, that the state becomes 4, that both counters go up by one, and that the broadcast carries the `com.selmero.evcam` action with the app's package set. Another run with `keepAliveManager` null must complete the same sequence without throwing. Cases 4, 7, 8, 9 and 10 should each be checked to call `restoreCamerasAfterBackground()` only under their existing conditions. Cases 0 and 11 should return early when the state is anything other than 3.